The dimension widget aggregate function has two defects. Calling reset leaves earlier network error counts in place, so they leak into the next aggregation. Sorting rows where the first value is present and the second is null treats them as equal rather than putting the null first, as already happens for the opposite case. Both should behave consistently.

At the moment `reset()` only zeroes `totalMetric`. `m_networkErrors` keeps whatever it has collected, so a reused instance carries stale error counts into the next run. Clearing that collection in `reset()` next to `totalMetric` fixes this, and I'll update the comment to say so. A test should aggregate, reset, aggregate again, and check that the error counts reflect only the second pass.

In the comparator on `columns[1]`, a non-null `v1` with a null `v2` ends up in `v1.toString().compareTo(null)`. That throws, and the surrounding catch then treats the pair as equal. The null-`v1` branch already returns -1 when `v2` is non-null, which sorts nulls first. So I'll return 1 early when `v2` is null, which makes the ordering symmetric instead of relying on the exception path. The ternary inside `compareTo` becomes redundant but is harmless. A test should sort rows that mix null and non-null second-column values in both orders and assert that the nulls come first consistently.